The list adapters' fillData methods name the cast data-binding object "binding1", which says nothing about what it holds and reads like a numbered leftover. I want a clear, consistent name across the adapters so these methods are easier to read and maintain.

In RankCommoditySalesAdapter.fillData, the generic ViewDataBinding is cast to RecyItemRankCommoditySalesBinding and stored in a local called binding1. That local is used twice: to reach ivRank and set its text to position plus one, and to call setModel with the item. The name only separates it from the parameter "binding". Other adapters use the same pattern, including OverDeliveryAdapter, NoDeliveryAdapter, MangeAdapter and the other rank adapters. I'll give the local the same new name in every one of them, itemBinding, because it says the object is the binding for one row.

This is only a rename. The rank text stays position plus one and setModel still gets the item, so behavior does not change. Keeping the name the same everywhere is the point, so I need to check that no use of binding1 is left in any adapter. A compile plus a quick look at the rank numbers in the list is enough to confirm it.